Several parts of the app use terse, meaningless local and parameter names, such as a one-letter map passed to startPageWithParams, which makes the code harder to read and review. Rename them to descriptive names across these files without changing any behaviour.

In the certificate menu's child-click handler, a HashMap named p collects comName, titleName, comLogo, certype and unique from the clicked ItemBean and the activity fields, then goes to startPageWithParams to open EntCerListActivity. The single letter says nothing about what the map holds. The same pattern appears in EntCerListActivity's item click, and other classes have similar names, such as the i/j/b parameters in the expandable list adapter and j/str/byte0 in the MD5 helper. So I am doing a readability pass over all of them, and calling the map params makes it obvious that it is the parameter bundle for the next page.

This is a pure rename. The keys, the values, the target class string and the null check on itemBean stay exactly as they are. I am not pulling the map building into a shared helper even though two activities repeat it, because their keys differ and the goal is naming only. A test only needs to confirm that the receiving activities still read comName, titleName, comLogo, certype and unique unchanged.